The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, such as (ImageView), even though the lookup already yields the declared type. These casts are redundant noise. The binding code should read without them and behave exactly as it does now.

In HeaderSelctItemBinding the bind path looks up header_iv, iv_circle and select_iv in that order. Before each lookup it sets id to that view's id, so a null result reports the first missing view. Each result is cast to ImageView. Because the field types are the same, that cast only repeats what the target variable already declares, assuming findChildViewById is generic over its return type. Its call on click_view_static, which is stored as a plain View, suggests that it is. I will drop the casts and keep the lookup order, the null checks and the id tracking untouched.

An implicit generic cast still runs at assignment, so a different widget type under one of these ids still throws ClassCastException rather than the missing-view exception. The existing comment stays accurate. The same cleanup applies across the other binding classes, including custom types like WidthHeightRatioImageView and FixNestedBanner. A test should pin down that a missing view still reports the right id, and that a wrong widget type still throws ClassCastException.